The news detail screen calls the share dialog by names that the dialog does not define. It uses setFontVisible, setNewsId, setOnCollectListener, setContentType, bindShareData and setPosterBitmap. The other detail screens call the same dialog by different names again. These calls do not line up with the dialog's real methods, so the build breaks and the share menu cannot be set up. Every caller should use the dialog's single set of method names.

In the news detail activity, the setup of menuDialog hides the font option for show types 3014, 3016 and 3017, then sets the news id and a collect callback. Once detail data arrives, it sets the content type and binds the ShareData. After the poster view is captured, it hands over the bitmap. The dialog's methods are setShowFont, setContentId, setCollectListener, setSourceType, initShareWithPoster and setShareBitmap, and none of the current calls use those names. The fix is to call each of those methods with the same arguments as today. Keeping old-name wrappers inside ShareDialog is another option, but that would leave two names for every action. The other screens drifted in the same way, so I'd rather have one vocabulary.

Those other callers need the same cleanup. VideoDetailActivity has to use setContentId, setSourceType, initShareWithPoster and setCollectListener. PhotoDetailActivity also needs setContentId and setCollectListener, plus releaseSdk in onDestroy. ReporterHomeActivity's setShowCollect(false) probably means setHideSave(true), and setShowFontSize maps to setShowFont. That screen calls setShowCopyLink and the video screen calls setShowMore, which ShareDialog lacks. So I'll add those two setters and wrap the Copy Link item in the showCopyLink flag. The flag defaults to true, so other screens keep the item. The main check is that the project compiles. A useful follow-up test is that setShowCopyLink(false) removes the Copy Link item from the list.